The button label content lambda casts its receiver to a project-local `ContentScope` type. The Compose button actually passes a `RowScope` to its content, so the cast can fail at runtime. The label should accept the receiver Compose really provides.

`ButtonLabelContent.invoke` treats its first argument as the button's receiver scope and casts it to `q.ContentScope` before switching on `variant`. A Compose button's content slot is probably a `RowScope` receiver. If `q.ContentScope` is not that type, the cast throws a ClassCastException when the label is composed. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast the receiver to it, keeping the `buttonScope` name so nothing downstream changes. I could widen the cast to `Object`, but that would drop the typed scope that the variants may rely on, such as row-only modifiers.

The same mismatch shows up in sibling lambdas. `TimeLabelButton` needs `RowScope` for `OutlinedButton`, `NavigationBarContent` needs `RowScope` for `NavigationBar`, and `ResultCard` needs `ColumnScope` for `Card`. Other uses of the local scope types still need checking. A test should compose each variant inside a real button and confirm it renders without a cast failure.